When a session is restored and the active call is a type 2 call in the Scheduled state, the app shows it as ended and opens the satisfaction survey. A booked call should instead reopen its own screen, showing the booked time, so the user can keep or change it.

In the session restore path of SessionManager2, once an active call of type 2 is found, the code checks the status. Connecting, Connected, VaAssigned and VaConnected restart the call service with the call's id when the chat view is active. Every other status falls through to openCsat. Scheduled is one of those other statuses, so a booked call is treated as finished, which is the bug. I'll add a branch for CallStatus.Scheduled ahead of the fallback, and it will call openScheduledCall on the chat view.

I won't fold Scheduled into the existing status group, because there is no live call for the call service to start. I'll keep the same isActive guard that the sibling branches use. The chat view interface and its implementations need openScheduledCall. The presenter probably needs a scheduled-call entry point too, and that still needs a look. Tests should confirm that a Scheduled type 2 call opens the scheduled screen and not the survey, that the other listed statuses still start the call service, and that unknown statuses still open the survey.